The channel catalog's properties are hard to use: they repeat the word "channels" in names like the all-channels list and the lookups by id, number and group, and the adult flag's name does not read clearly. Callers need shorter, consistent names that say what each field is.

The provider builds a `ChannelCatalog` at the end of its build step. It passes `lockedVisible` as the full list, its `channelsById` and `channelsByGroup` maps, a by-number map from `lockedVisible.associateBy { it.number }`, and the `adultLeaked` value, along with groups, counts, favorites, recents and the locked groups still intersected with `channelsByGroup.keys`. The catalog's constructor is being renamed to `all`, `byId`, `byNumber`, `byGroup` and `adultLocked`. Because this call uses named arguments, it stops compiling until it follows the rename, so I am updating only the argument labels and keeping the values and computations the same.

I am leaving the local names, including `adultLeaked`, as they are, to keep this change small. I still need to check what that value means, so I can confirm that `adultLocked` describes it truthfully. Every other reader of the catalog fields probably needs the same rename. A test should pin down that `byNumber` is keyed by channel number over the visible list, and that locked groups include only groups that still have channels.